The car physics fields in GameScreen have names that hide what they hold. baseLevel is the car's acceleration, lastValue is its top speed, laneCounters holds the per-car accelerations that rivals are given, and accumulators is the respawn timer. Local temporaries such as offset and frameOffset are really a slowdown rate and an acceleration. Anyone tuning speeds, bonuses or the respawn delay has to trace each use to learn its meaning. The fields and locals should be renamed to say what they mean, consistently across the GameScreen variants, without changing gameplay at all.

In updateCarPhysics, velocityCap starts from lastValue and is replaced only for some surfaces. The comment says surfaces other than 1 to 4 keep it. The throttle scales baseLevel by 4096 - 585 * gearIndex. In the other GameScreen variant, baseLevel starts at 40960, baselimit at 60 << 12, and baseOffset at -(15 << 12). Each then gets a percentage bonus, and a comment says the second of these carries baseLimit from 60.0 to 63.0. So baseLevel is an acceleration, and lastValue in this file plays the role that baseLimit plays there, which is top speed. That value feeds the steering scale, 1 + lastValue / (carSpeeds[0] << 1), and it is also the fallback cap. The names say nothing about any of this.

The other fields follow the same pattern. laneCounters[i] gets baseLevel for every rival slot when currentLap == 1, so it is an array of per-car accelerations. accumulators[0] goes up by 142 each tick in mode 5. Once it passes 3000 the car is placed at +/-20480 and resetState runs, so it is a respawn timer. The locals are just as unclear. offset in the over-cap branch holds brakeDecel, -122880, -40960 or -20480, and is then scaled by 142 / 1000, so it is a slowdown rate. In mode 1, frameOffset is baseLevel, a gear-reduced baseLevel, or brakeDecel, and is added into carSpeeds[0], so it is an acceleration.

I will rename these fields to accelerations, baseAccel, topSpeed and respawnTimers, and the locals to slowdown and accel. I want the names to match the other GameScreen variant. There, baseLevel, baseLimit, baseOffset, fullScale, laneCounters, durations and accumulators become baseAccel, topSpeed, brakeDecel, rivalTopSpeed, accelerations, maxSpeeds and respawnTimers. That way one reader can move between the two files. I could use names that describe the units instead, such as fixed-point per tick, but the 4096 = 1.0 convention is already in the comments, and a unit suffix on every field would just add noise. I could also fold the fields into a car-stats object. That would change how the state is laid out and goes beyond a rename, so I am not doing it.

This must be a pure rename. Every arithmetic expression stays the same, including 585 * gearIndex, the 142 / 1000 scaling, the 3000 threshold and the surface-specific slowdowns. The comments that name the old fields also need updating. One says surfaces other than 1 to 4 keep lastValue as the cap. Another gives the worked example for lastValue 245760 at speed 122880. Both should say topSpeed, with the same numbers. In this file, brakeDecel already has the right name and stays as it is.

Other code also needs to change. Every other read or write of these fields in this file and in the other variant has to be renamed the same way. That includes where they are nulled in cleanup and where respawnTimers[0] is reset in mode 5. I also need to check any other files that reach these names. They are private, so probably nothing outside the class refers to them, but a full build will confirm it. I should make sure a local named accel does not shadow anything in the mode 1 scope.

No behaviour changes, so a test should pin down that nothing moves. Run a fixed input sequence for a set number of ticks. Record carSpeeds, carPositions and the mode-5 respawn timing, and check they are identical before and after. The checks that matter most are the top-speed cap on surfaces outside 1 to 4, the over-cap slowdown when isReady is true, rivals getting baseAccel on lap 1, and the car respawning after the timer passes 3000.